The book-collection edit screen, and several other fragments, still refer to colours and view ids by raw numeric resource values such as 2131099936 and 2131297122. Those numbers only match the resource table of one particular build. Any added, removed or renamed resource can shift them, and then the select-all colour or the selection-tap handler quietly points at the wrong thing. The code should name these resources so that builds stay correct and readers can tell which colour or view is meant.

In this fragment the select-all label switches its colour between two hard-coded integers, depending on selectAllState. The list and grid adapters register child-click listeners on two more literals, 2131297122 and 2131297123. Each listener flips item.isSelect and notifies the adapter. Nothing ties these values to the current R class, so they only hold until resources are regenerated. After that, getColor may resolve to some other colour or throw, and the click listener would attach to an id that no longer exists in the item layout, so tapping the select icon would do nothing.

The fix is to use symbolic references: R.color.color_fd5f02 and R.color.color_4d4f5e for the select-all colours, and R.id.iv_book_collect_edit_list_select and R.id.iv_book_collect_edit_select_icon for the two select views. I take the names from the layouts and values files that the numbers were meant to hit, and I need to check that each one really exists there. The file also needs the R import. It probably lives in com.renviza.ads, and I should confirm that this package is right for the module. Raw numeric literals also turn up in the collect-edit, record-edit, novel-record-edit, theater-page, history-tab and bind-phone screens, so I convert those the same way and map every number consistently across files. Keeping the literals behind named constants would still go stale at the next rebuild.

A test should open the edit screen with items, select them all and check that the label text and colour change. It should also tap the select icon in both list and grid mode and check that the selected count updates.